Opening an image by its URL alone shows nothing: the URL-only ImageDetailView never builds its layout. Any caller that then sets a single-tap listener crashes. A URL-only image should open full screen, zoomable and loaded, just like an item's image, so fallback paths work.

Right now the URL-only constructor of ImageDetailView just stores the url and sets title and item to null. It never inflates a layout or calls ButterKnife.bind, so the image field stays null. Its own comment says setOnSingleTapListener would throw, and the comment on that method limits it to instances built from a FeedItem. The view is empty and the tap hookup fails. I'll have this constructor do what the image part of the item path needs. It sets a black background, inflates R.layout.detail_item_image into itself, binds, sets FIT_TO_SCREEN and loads the url through ImageLoader. Then both warning comments can go. Title and item stay null, so I must not call setupSocialBar or touch titleView here. That means I copy only the image setup rather than reusing the FeedItem path.

A test should open DetailActivity with a detail_image_url extra and a sid extra and wait until an ImageViewTouch appears with a non-null drawable.